The animator update handler in DrawableSwapListener is harder to read than it needs to be. It copies the state, host and icon view into local aliases and caches the step in a separate variable, while other lines in the same method use the fields directly. I want the method simplified and made consistent without any change to the visible swap behaviour, so the two-step flip stays easy to follow and maintain.

Today onAnimationUpdate copies state, host and iconView into the locals currentState, _host and _imageView. The method then mixes those aliases with the fields themselves: the callback comes from host.swapCallback and receives iconView. After the first block it also copies the step into a local i. Control flow is simple. At fraction 0.25 or more with step 0, it mirrors the view and shows the placeholder if there is one, always calls onSwap, and moves the step on. At 0.75 or more with step 1, it restores the scale and the icon if there is a placeholder, and moves the step on again. The aliases add nothing, and the mixing hides the fact that every name points at the same object.

I plan to drop the aliases and read the fields directly. The step check in the second block reads state.step at that point, so it still sees the increment from the first block. A single frame that jumps past 0.75 therefore still does both swaps, and the comment stays true. One thing I still need to check is whether host, state or iconView can be reassigned. If the onSwap callback could replace them, direct reads could see new objects, and I would rather confirm the fields are final. A test should cover three cases: a jump from below 0.25 straight to 0.75 or more ends at step 2 with the icon shown at scale 1; a null placeholder still calls onSwap and leaves the drawable alone; and further updates at step 2 do nothing.